The WebView screen builds its alert dialogs (the "No Internet connection" prompt and the location-permission rationale) through a builder type and methods with unclear single-letter names (`c.a_2`, `a`, `b`). This is hard to read, probably does not match the support library's public dialog API, and the rationale dialog's two buttons are given no labels. The dialogs should use the standard support `AlertDialog` builder API with readable, labelled buttons. Behaviour should stay as it is: the same title and message, Retry and Cancel actions, and a cancelled rationale dialog counting as a denial. Other HTML activities need the same fix.

Two dialogs are built here. The connection-error one in the page error handler runs only when `resumed && !isFinishing()`. It sets a title and a message, adds a "Retry" button that reloads `pageUrl` when that is non-null and a "Cancel" button that dismisses, then builds and shows the dialog. The geolocation rationale dialog sets `msg` as its message and passes one shared `onClickListener` to both button slots with no text. Its cancel listener calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. All of it goes through `android.support.v7.app.c.a_2`, and I can't tell what that type is or what its methods do from their names. That is the problem: each call has to be mapped by guesswork, and it probably does not build against the published support library.

I'll switch both dialogs to `android.support.v7.app.AlertDialog.Builder` and its named calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`. The connection dialog maps one-to-one; I'm assuming the first string call was the title and the second the message, which fits the text. The rationale dialog needs a choice, because the public button setters take text with the listener. I'll use `android.R.string.ok` and `android.R.string.cancel` so the labels come from the platform and need no new resources. The shared listener stays as it is. It probably decides what to do from the `which` argument, so I need to check that it still tells positive from negative correctly.

Html29275, Html29265, Html29249, Html29300 and other activities share this pattern and need the same mapping. One edge case stays in place: dismissing the rationale dialog must still invoke the geolocation callback with a denial. A test should check the connection dialog's title, message and buttons, that Retry reloads only when `pageUrl` is set, and that the rationale dialog shows OK and Cancel and reports a denial on cancel.